SerializationContext's roundTrip helper still uses the old elements.ObjectSerializer type and its write/read methods. The factory now hands out the serialization5 serializer type, so this file no longer compiles against it. The same stale state shows in its import of the old collections Iterable. Round-tripping an object, meaning writing it to the backing stream, rewinding and reading a copy back, must keep working. It must use the current serializer abstraction and the collections2 package, so the build succeeds again.

Right now roundTrip asks SerializerFactory.getSerializer for a serializer based on TypeResolver.getTypeOf(object) and stores it as an ObjectSerializer from the elements package. It records the position stream's location and calls write(object, writer). It then rewinds to that start position and returns the cast result of read(reader). The factory's cache, its registerSerializer overload and getSerializer now all use the serialization5 Serializer type. So the local variable's declared type no longer matches what the factory returns, and the method names on it are different too. The old delegate-based overload is now registerSerializerWithDelegates, but this file doesn't call it.

The smallest fix is to import serialization5.Serializer in place of ObjectSerializer, declare the local with that type, and call serialize and deserialize. I'll keep the logic the same: take the start position before the write, rewind to it, and read from there. The Iterable import moves to collections2, next to ObjectList, which is already imported from there. I'd rather not add an adapter or keep ObjectSerializer around, because the factory no longer deals in that type at all. The unchecked cast to T stays the same.

Other callers of ObjectSerializer or of TypeResolver.getType probably need the same fix. The record handlers are already moving to getTypeOf. A test should round-trip a value of a registered type and check that the copy equals the original. It should also confirm the stream position ends up right after the data that was read, since reading starts where the write began.